The address manager screen and its adapter put nullness annotations on parameters through androidx.annotation.g0 and androidx.annotation.h0. These names do not say what they mean, and the same kind of short names turn up in other screens. The annotations should use the standard readable AndroidX names, with behaviour left as it is, so the code can be read and maintained.

Today onActivityResult marks its Intent parameter with @h0, and the adapter's convert marks its BaseViewHolder with @g0. Both are imported from androidx.annotation under names that say nothing. From where they sit, h0 on a result Intent, which can be null, probably means Nullable, and g0 on a view holder probably means NonNull. I'll switch the imports and the annotations to androidx.annotation.NonNull and androidx.annotation.Nullable. The method bodies stay as they are, including the reload that runs for every returning result, whatever the codes.

The same short names are used elsewhere. DialogAddressSelect needs the same swap on its two convert overrides. ScanActivity needs it on onRequestPermissionsResult, and there the calls to androidx.core.content.b.a and androidx.core.app.a.C become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Annotations carry no runtime effect, so no behaviour test applies. A clean build is the check, and it should confirm the readable names resolve. I'll also search for any leftover short-name imports in other files.